Two problems in the messaging-connection panel. When disconnecting from the message server fails, nothing tells the user: the label and references quietly stay as they were. Asking for the server address also does not wait for input, so the address is read before anyone types it. The user should see an error on a failed disconnect, and the address prompt should block until closed.

In onDisconnectPressed, a JMSException from msgProtocol.close() only sets disconnected to false. That keeps the references and the status label, but the catch block is otherwise empty. Chat windows still close either way, so to the user the click looks half-done with no explanation. I will print the stack trace and show an error dialog, in Serbian like the other messages. It uses a null parent because this handler has no obvious owner component. I am keeping disconnected=false and the later cleanup as they are, and extending the Javadoc to mention the error.

The address prompt calls w.setVisible(true) before w.setModal(true). setVisible only blocks if the dialog is already modal, and the constructor probably does not make it modal, so that still needs a look. So the call likely returns at once, and getTextServerAddress().getText() is read while the field is still empty or holds its default. Swapping the two calls makes setVisible block until the user closes the window. A test should check two things: that a failing close shows the error and leaves the status label alone, and that the returned address is what was typed.